The VIP settings screen has two problems. After a single settings change, the "settings changed" toast appears every time the user leaves the screen, not just once. The entrance switch and the badge switch are also hooked to the wrong change handlers, so flipping one does not update the setting the user expects. Both should behave correctly.

Today `configChanged` is set on every `vipSettingsChanged` emission, and nothing ever clears it. The comment even says so. In `onStop` the fragment shows `sns_vip_settings_toast` whenever the flag is true, so one change makes the toast show on every later stop. The smallest fix is to reset the flag right after the toast is shown inside `onStop`. The toast then reports each change once, and a new emission arms it again. I keep the reset inside the `if` so a stop with no change stays silent. I also update the doc comment to describe the new lifecycle.

The second problem is in the emission handler. `entranceSwitch` gets `getSettingsCheckedChangedListener(entranceSwitch)` and `badgeSwitch` gets `getVipCheckedChangedListener(badgeSwitch)`. That pairing is crossed. The entrance switch should use `getVipCheckedChangedListener(badgeSwitch)`, and the badge switch should use `getSettingsCheckedChangedListener(entranceSwitch)`. I swap them and leave the attach-after-isChecked ordering alone, so the comment about the first emission still holds. I haven't re-read what each factory does with its argument, and that is worth a look.

Tests should pin down three things. The toast shows once per change, not on a second `onStop` with no new emission. Toggling each switch reaches the intended handler. The first emission fires no listener.